The Compose UI code across the app types its lambdas against opaque interfaces: `gu.b_2` for two-argument content and restart lambdas, `gu.VxRXsyOxXfCDNa9IUTN5` for node factories and click handlers, and `gu.tY6WRyGSOJOQ0LFRnxcW` for one-argument callbacks. Nobody can tell from these names what they represent. The success card body in the wallet flow is one of the places affected. We want these lambda types to be the standard Kotlin function interfaces, consistently across every file, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay exactly the same.

Right now `SuccessContent` extends `c_2` and implements `gu.b_2`, and its imports pull that type in. Inside the body it builds two columns, an outer one and an inner one. For each it asks `nodeCompanion.ZDlzPmLD4e98BCm404bC()` for a node constructor and stores the result in a local typed `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>`. The meaning is hidden in those type names. From how they are used, `b_2` is the (composer, changed) content lambda, which is two arguments, and `VxRXsyOxXfCDNa9IUTN5` is a no-argument factory. In other words they play the roles of `Function2` and `Function0`.

So I'm replacing them with `kotlin.jvm.functions.Function2` and `Function0`. In this file that means three things: swap the import of `gu.b_2` for `kotlin.jvm.functions.Function2`, change the `implements` clause, and retype the `constructor` and `innerConstructor` locals. The first two use the short imported name. For the Function0 locals I'll write the fully qualified name. That matches how the other files in this sweep write it and avoids adding another import. I'm deliberately leaving `gu.c_2<…>` for the materializer alone. It is a three-argument shape and belongs to a separate decision. Mixing it into this change would make the sweep harder to review. The `c_2` superclass also stays as it is.

The important condition is type compatibility. The retyped locals only compile if `ZDlzPmLD4e98BCm404bC()` actually returns a `Function0`, or something assignable to it. Likewise, whatever consumes `SuccessContent` has to accept a `Function2`. That probably means the `gu` aliases are, or are being made, those same Kotlin interfaces. If they are still separate interfaces, every producer and consumer signature has to move together. I still need to check where `gu.b_2` and `gu.VxRXsyOxXfCDNa9IUTN5` are declared and which callers use them. I also need to confirm that the class exposes an `invoke` method with the arity that `Function2` expects.

This has to land across the project all at once. The other holders of the same pattern are `GenericErrorLayoutKt`, `PnrEachItemHolder`, `GenderLayoutKt` (including its one-argument `genderSelected` callback, which becomes `Function1`), `WalletTransactionListItemCard`, and further files. That covers restart lambdas, `setContent` casts and click-handler casts. If any one file is left on the old type, a cast or a call could fail, either at compile time or at runtime. After the sweep, a search for `gu.b_2`, `gu.VxRXsyOxXfCDNa9IUTN5` and `gu.tY6WRyGSOJOQ0LFRnxcW` should find nothing.

For tests, the build itself is the main guard. Beyond that, a UI test of the success card should confirm that the content still renders in this order: animation, title, promo line, amount, caption, then the button. It should also confirm that tapping the button still clears promo state and sets book-now, and that the inner column still gets only the bare `modifierCompanion`. A recomposition check on a restart lambda elsewhere, for example `GenderLayout` recomposing with the same arguments, would confirm that the `Function2` restart path still works.